The start-flow tests in StartTest launch screens and then leave them running. When a test reaches the main screen, that screen's statistics upload timer keeps firing after the test ends and runs on into later tests. This can make them flaky or order-dependent. Every screen a test opens should be closed when the test finishes, the way a user leaving the app would close it. Each test should then start from a clean state, with no leftover timers or activity state from earlier tests.

Right now `launch` is a static helper. It builds the activity with Robolectric, runs `setup()`, and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. `follow` chains screens together through `launch`, so a single test can leave several activities alive. Any work the main screen starts in its lifecycle, such as the statistics upload timer, is never torn down. `tearDown` only calls `StubServer.reset()`, so it puts back server settings but not activity state.

My fix is to keep every controller that `launch` creates in an instance list. In `tearDown`, each one gets `pause().stop().destroy()`. Doing this through the lifecycle, rather than cancelling the timer directly from the test, tests what the app really does when it goes away, and it also covers any other lifecycle-bound work. Because the list is per instance, `launch` and `follow` can no longer be static. I insert new controllers at the front so screens close newest first, like a back stack unwinding. Some screens finish themselves during the flow. Driving an already-finished activity through pause or destroy may throw, so I catch `RuntimeException` around each one and carry on. One bad screen then can't stop the rest from closing. The list is cleared at the end, although JUnit makes a fresh instance per test anyway.

To check it, a test that reaches the main screen should leave no upload timer running after teardown. The existing tests should still pass when run in any order. It is probably worth a look at the main activity's `onPause`/`onDestroy` to confirm the timer really stops there.